VIP status is read through several differently named accessors across the app. In the limit-use dialog it goes through an unclearly named pair of calls on VipInfoManager. Every screen should ask the same question the same way, so that VIP gating stays consistent and easy to read.

Right now the limit-use dialog reads VIP status in two places, both through VipInfoManager.dalvalia().fluminecomiteturpudori(). The first turns it into userType, 1 for VIP and 0 otherwise, which feeds the request flag together with the listing and ad-policy values. The second sends the same 1/0 to istatotea_2.istatotea(10, …) when a result comes back flagged. Other call sites use get(), info(), vipInfo(), or a property-style isVip. That makes it hard to tell whether they all mean the same check, and they can drift apart. I'm settling on VipInfoManager.getInstance().isVip(), because that is what the other VIP checks are moving to. A local helper in this dialog would only add another name to the mix.

The 1/0 mapping stays the same. I keep the two separate evaluations, so the flagged branch still reads the status at the time the result arrives. Unrelated calls such as AppCache.testevacuitatemratio() and AdPolicy.cognitioqueenimsevere() stay as they are. I still need to confirm that getInstance().isVip() answers the same question as the old accessor. A test should check that userType and the istatotea argument are 1 for a VIP user and 0 otherwise.